Several doc comments in this generated JSP servlet point to bare line numbers, such as "again at 145", "a separate key at 235" and "again at 289". Those numbers do not match anything stable and become wrong whenever the file shifts. The comments should name what they refer to instead, so readers can find the other uses of a message key reliably.

The Javadoc above _jspx_meth_fmt_005fmessage_005f70, _jspx_meth_fmt_005fmessage_005f77 and _jspx_meth_fmt_005fmessage_005f82 explains how each message key is rendered. Each one points at another use or a related key by a raw number. Any edit above those points moves the code, so the numbers stop matching and send the reader to the wrong place. I can't trust that 145 was the only other use of elaconfig.Save either. So I'll reword that comment to say the key is rendered at other places on the page and that each use keeps its own tag instance.

For the attachment help text I'll name the key itself, elaconfig.attachmentHelp. For WorkingHour.SaveButton I'll name the method that renders it again, _jspx_meth_fmt_005fmessage_005f83. I still need to check that this method really emits that key before relying on it. A name can be searched for and stays correct when lines move, which a number does not. Other generated files use the same numeric style, so they get the same treatment. Only comments change, so behavior stays the same and no test is needed.